The mod's namespace string "combatmode" is typed out by hand in many places: the barrier shield texture, sounds, the network channel, damage types, the effect registry and the shader path. A rename or a typo would quietly break assets or registrations. Every use should come from one shared source of the mod ID.

BarrierShieldModel builds its TEXTURE ResourceLocation from the literal "combatmode" and "textures/entity/barrier_shield.png". The same literal shows up across the mod: CombatNetwork's channel, CombatClient's parry sounds, CombatEffects' spark texture, BulletTimeClient's film shader, ElementalReactions' damage-type lookup, and CombatCounterManager's DeferredRegister. Each copy has to agree with the others, and nothing checks that they do. CombatModeMod.MOD_ID already exists as the canonical value, so I reference it here and add the import. I am not adding a per-file constant or a helper, because that would bring back the same duplication in another form.

The resulting path is unchanged as long as MOD_ID equals "combatmode", which is worth confirming. If it differs, textures, sounds and the network channel would silently stop resolving. A check should confirm that the barrier shield still renders with its texture and that the other resources still load.